Editing an existing payment-collection record on the add/edit collection screen is broken in several ways. The date field shows the order's date instead of the collection date. The payment-type picker has no choices to offer. The existing invoice picture is probably lost on save unless a new one is uploaded. Editing a record should show its real values and keep what the user doesn't touch.

Right now the screen calls payType() only in the else branch, the one that runs when no "data" entry is passed, alongside getDetails(). When a record is being edited, the payment-type list is never fetched. The field shows the saved return_pay_type text, but the picker has nothing to choose from. The date field is filled from "order_time" when it should use the record's own "return_time", so a re-save would probably overwrite the collection date with the order date. The invoice picture is only handed to GlideUtils for display. availablePath, which I expect the save path reads for the invoice image, stays unset, so saving an edit probably drops the picture.

I'll move the payType() call above the branch so both the new-record and edit paths load the types. getDetails() stays in the else branch. I'll read "return_time" into mCollectDays. I'll also assign the "invoice_pic" string to availablePath before displaying it, so the existing image counts as the current one until the user replaces it. A test should open the screen with an existing record, check that the date shows return_time and that the type choices load, then save without touching the image and confirm the invoice picture is still there.